The coroutine helpers live under a package and names that tell readers nothing: v8.e0_2.f, v8.e0_2.w, v8.c0_2 and v8.h1_2. Callers should instead refer to them by readable names that match the kotlinx-coroutines functions and types they wrap, such as a cancel on a builders object and a CoroutineScope type. That way call sites show at a glance what they do.

In this dispatch class, branch 7 cancels the scope held in `(b as g2.s0_2).c` through `v8.e0_2.f(..., null)`. Branch 18 casts `(b as c4.f_2).d` to `v8.c0_2`, which is only a typealias for kotlinx's CoroutineScope. The helper object and its aliases move to a `coroutines` package, and their members get the kotlinx names: `f` becomes `cancel`, `w` becomes `launch`, and `c0_2` becomes `CoroutineScope`. Every caller has to follow, so these two sites switch to `coroutines.Builders.cancel` and `coroutines.CoroutineScope`. Neither their arguments nor what they do changes.

I could keep the old names as deprecated aliases, but that would leave two spellings in use. A clean rename is simpler. The behaviour of both branches should stay identical, so a check that branch 7 still cancels the scope and branch 18 still returns the same object is enough. Other files that import `v8` still need a sweep so the build resolves.